The BLE connect code compares error codes and connection states against bare numbers such as 3001, 2011 and 2009. Readers cannot tell what these mean, and they can drift from the SDK's error-code catalogue. The checks should refer to named error codes, with behaviour left exactly as it is.

In QuaririaBle, the connect flow reports 3001 through onConnectFail before it calls connectVehicle. The state query treats a connectState of 3001 as still connecting and returns QuaririaValue.getSuccess(1). The failure handler restarts the connection by VIN when the code is 2011 or 2009 and the vehicle is UNDOWNLOAD. All of these are raw literals. The same value 3001 is also checked in DkBroadReceiverManager, so a typo in any one place would quietly split the meaning. DkElcAppErrorCode already serves as the home for error codes, since getErrorCodeDes is looked up through it. I'll use its constants: CONNECTING for 3001, and KEY_NOT_EXIST and KEY_DOWNLOAD_FAIL for 2011 and 2009. I won't add a local enum, because that would create a second catalogue.

The risk is purely one of value mapping. Each constant must equal the literal it replaces, or the reconnect-by-VIN path and the connecting-state short-circuit will change without any sign. The comment that mentions 2011 and 2009 can stay, since it documents the values. The import in QuaririaBle still needs a look. A test should pin down three things: the constants' numeric values, a connectState of 3001 still yielding success(1), and an UNDOWNLOAD vehicle failing with 2011 or 2009 still triggering connect(vin).